The currency-select adapters no longer compile against the current shared base adapter and entity types. The header grouping key is no longer a Long, and callers may hand over a null context. CoinSelectProAdapter should build again, accept a nullable context, and keep grouping its sticky headers exactly as before.

Today CoinSelectProAdapter takes a non-null Context, stores it in a non-null ctx property, and returns mDatas[position].localHeaderId directly from getHeaderId. Positions outside 0 until mDatas.size return -1. The base adapter's constructor probably accepts a nullable context now, and localHeaderId on CurrencySelectEntity appears to be a Char rather than a Long. Either way the direct return no longer type-checks against the Long that StickyHeaderAdapter requires.

My fix is to make the constructor parameter and the ctx property nullable, and to turn the character into a Long through its code value, localHeaderId.code.toLong(). That keeps ids stable and distinct per letter, so rows sharing a letter still share one header. I prefer this over parsing the character or changing the interface, because CoinSelectAdapter, FiatSelectAdapter and CurrencySelectAdapter need the same conversion. Any use of ctx in this file still needs a look for null handling. A test should check that two items with the same header character get equal ids, that different characters get different ids, and that positions -1 and mDatas.size both return -1.